On the home screen, releasing a direction key often clears the wrong one. If two directions are held and one is let go, the sprite can keep moving the wrong way or stop moving in the direction still held. Each key release should affect only the key that was released. The view also ignores the attributes it is given when inflated from layout XML. When the surface goes away, the render loop can still be drawing. Teardown should wait until the loop has actually stopped.

Right now onKeyUp ignores keyCode. It clears the first held flag it finds, checking downPressed, upPressed, leftPressed and rightPressed in that order. Holding down and right and then releasing right clears downPressed and leaves rightPressed set, so the held state no longer matches the keyboard. The fix is to pick the flag from keyCode, one branch each for KEYCODE_DPAD_DOWN, UP, LEFT and RIGHT. Releases of other keys then change no flags and still go to super.onKeyUp. A test should hold two directions, release one, and check that only the released direction's flag is cleared.

surfaceDestroyed only sets running to false and returns, so the render thread can still be in its pass and drawing to a surface that is going away. I'll join the thread after clearing the flag, so teardown blocks until the current pass ends. If the join is interrupted, I restore the interrupt status instead of swallowing it. Joining only works if the loop sees the flag change, so running has to become volatile. Otherwise the loop thread may never see false, and join could hang. I assume thread is always started in surfaceCreated before surfaceDestroyed runs; that still needs a look, because a null thread would throw here.

The constructor receives attrs but calls super(context) only, so anything set in layout XML is dropped. Passing attrs through to super fixes that, and nothing else in the constructor has to change.